When a fetched native ad fails validation, the fetcher can still report that ads are available. The "ads available" notification should fire only when the ad just delivered is actually accepted and becomes the first counted ad. Otherwise listeners may receive a rejected ad.

In onAdFetched, the synchronized callback validates the ad. Only if validateThisAd passes does it add the ad to mPrefetchedAdList and increment mNoOfFetchedAds. It then resets mFetchFailCount, calls ensurePrefetchAmount, and finally calls notifyAdsAvailable(ad) whenever mNoOfFetchedAds equals one. The notification check ignores whether this ad was accepted. If the first ad was accepted earlier and later ads are rejected, the count stays at one. Each rejected ad then triggers notifyAdsAvailable again and passes the rejected ad to the listener.

The fix is to store the validation result once in a local boolean and require it in the final check as well. That way, validateThisAd is not called a second time, which could be costly or might not give the same answer. The "== 1" rule and the counter behaviour stay as they are. I will also update the comment so it matches the new condition. A test should reject a fetch right after the first accepted one and confirm that notifyAdsAvailable is called exactly once, with the accepted ad.